Opening the lookup search results screen can crash. When the product serial lookup adapter is built through a constructor that never sets the multi-select, lookup count or lookup condition flags, those flags stay null. Building each result row then fails. The lookup screen should list the serials matching a keyword whichever constructor is used, with the unset options treated as off.

In LookupProductSerialAdapter the fields isMultiSelectedLookUp, isLookupCountEnabled and isLookupConditionEnabled are boxed Booleans with no initializer. The five-argument constructor's Javadoc says it leaves the count and condition flags null and is only safe for paths that never unbox them. The row-building code also carries a comment saying isMultiSelectedLookUp must not be null there, which rules out the four-argument constructor. Yet getView passes all three flags straight into CardLayout.getLookUpCardLayout, and there is a separate check on isMultiSelectedLookUp. Any constructor that skips a flag therefore probably ends in a NullPointerException when a Boolean is unboxed.

One option is to put null guards at every use site, or to call Boolean.TRUE.equals in each place. The simpler fix is to initialize all three fields to false at their declaration. Constructors that do set a flag still overwrite it, so their behaviour stays the same. I'll rewrite the Javadoc to say the flags are off, and drop the warning comment in the row builder, since both become untrue. CardLayout may also expect these values, and that still needs a look. A Robolectric test should open LookupSearchResultDisplayActivity with a lookup_search request, wait for listViewProductSerial to get its adapter, and assert that exactly one matching serial row appears.